The chat list shows stale state when rows are reused during scrolling. The last message sometimes has no time label, depending on which rows were drawn first. Received rows can keep an error status icon that belongs to another message. Sent rows can keep a "revoked" notice they should not have. Sent text, image, video and voice messages past their revoke window can still open the revoke menu on long press. Each row should show only what its own message calls for, no matter how often or in what order rows are bound.

In the bind method of ChatAdapter, the time label depends on the gap to the previous message. It shows when the gap is over 10 * 60 * 1000 ms, or on the last row, but the last-row case only applies while timeShownIndex is still -1. Any label shown sets timeShownIndex to 0, and nothing sets it back. So after one earlier row shows a label, the last row loses its fallback for the rest of the adapter's life, and the result depends on bind order. I'll drop the timeShownIndex condition from shouldShowTime so the last row always shows its time. I'll keep the field assignment, since other code may read it; that still needs a look. The comment changes to say the field only records that a label was shown.

The other problems have the same root: a ViewHolder keeps whatever a previous bind left on it. In the received branch, the successFlag handling probably makes recipientStatusIcon visible in error cases, but I see no reset before it. A recycled holder can therefore carry an error icon into a row whose flag needs none. I'll hide the icon in that try block right after the flag is read, so each branch starts clean and only turns it on when needed.

The sent branch already hides the recipient layouts (audio, gift, member and the others) before it turns on its own. revokeText isn't reset there. I'll hide it in that same block, next to the recipient layouts. The revoke-rendering path probably shows it again where it should, but I still need to check that nothing between that block and the revoke handling depends on its old visibility.

The long-click listeners are the subtlest part. For sender text, image, video and voice, a listener is attached only when timeNow_ - timeChat_ < revokeTime_ and the matching callback is non-null. When the check fails, nothing is removed. A holder that once showed a fresh message keeps its listener when rebound to an old one, and then offers revoke past the preset duration. I'll clear each listener (senderText, senderImage, senderVideoContainer, senderAudioLayout) right before the check. Adding else branches is the other choice, but clearing first also covers the case where the time check passes and the callback is null.

Edge cases. Clearing a long-click listener with null also makes the view long-clickable, though without a listener that does nothing; I should check that no layout relies on that flag. The window check still runs only at bind time, so a message that expires while on screen keeps its listener until its next bind. That is existing behaviour and outside this work. The time label for a gap of exactly 600,000 ms or a negative gap is unchanged. So is the hiding of received rows with flags "0", "2", "3" and "4".

Tests should bind one holder several times in a row. First bind a received row with an error flag, then a plain row, and check that recipientStatusIcon is GONE. Bind a revoked sent row, then a normal one, and check that revokeText is hidden. Bind a sent text inside the revoke window, then one outside it, and check that the long-click listener is gone; repeat for image, video and voice. For the time label, bind an earlier row with a gap over ten minutes, then the last row, and check that the last row still shows its time.